SignInCache, the process-wide reader of stored sign-in state, calls helpers with opaque names for its null check, for building the stored-account key, and for parsing the account JSON. This makes the code hard to read and ties it to odd local helpers. It should use the real Play services library calls directly, so it works with the library classes the app actually depends on.

Today getInstance checks the context with b1.a_2.j. The stored-account lookup builds its key through p_2.a with a StringShortener.shorten(str2, 20) size hint, joining "googleSignInAccount", ":" and the default value. It then parses the JSON with GoogleSignInAccount.G0. None of these names say what they do. Sibling classes such as ConnectionResultCache, Objects and ResourceStrings are moving from their own check helper to Preconditions.checkNotNull, and this class should match them. So I use Preconditions.checkNotNull for the context and GoogleSignInAccount.zaa for parsing. The key becomes plain string concatenation. The shortening call was probably only a capacity hint, so the key text should stay the same. Once nothing uses the p_2 and StringShortener imports, I drop them.

The behaviour to keep: an empty default value skips the lookup, a missing stored string leaves the account null, and a JSONException still means no account. A test should store a valid account JSON under "googleSignInAccount:" plus the default value and check that SignInCache reads it back. A second test should check that malformed JSON gives null, and a third that a null context throws.